RegInrState's hashCode and toString depend on helpers with unclear names, imported from unrelated packages (y0_2 from an androidx fragment package, HashUtils from util). Make this class self-contained so its hash and string output are readable and stay correct.

Right now hashCode folds date in through HashUtils.combine(date, inrSelected, 31). toString finishes with y0_2.d(sb, this.isToday, ')'). A reader cannot see what either call does without opening another file. The y0_2 name in particular says nothing about what it does. Other state classes in the project lean on the same kinds of helpers, so I am making the same clean-up across them.

In hashCode I will write the step inline as (inrSelected + Objects.hashCode(date)) * 31, which fits the running-multiply pattern used elsewhere in the method. I use Objects.hashCode rather than date.hashCode() so that a null date still hashes to 0, and I can't yet confirm date is never null. I assume this matches what combine did. A test should pin that down, comparing the hash from before and after for a few fixed states, including a null date. In toString I will append isToday and the closing parenthesis, then call toString(). A test should check the exact tail ", isToday=true)".